Two crashes need fixing. Tapping sign-up twice quickly can make the second account creation fail and crash the registration screen. The short-loan screen also crashes when the user's record has no number. Both should fail gracefully: show an error, or keep the current label.

In Register4.Signup the completion listener checks task.isComplete(), which is always true once the listener runs. It then reads task.getResult(), which throws when the create has failed. A second tap on signup starts a second fetchSignInMethodsForEmail lookup. That lookup probably also sees no sign-in methods yet and calls Signup again, and that duplicate create fails. I want the listener to dismiss the progress dialog every time and only go on when task.isSuccessful(). I also want checkEmail to show "Inter error" and return when its lookup fails, instead of reading a missing result. In ShortLoans, Objects.requireNonNull on the "number" child throws for a record that has no number. An early return is enough there, so the label keeps whatever it already shows.

The tests should cover both cases. For the double tap, the "Inter error" toast should appear and LogIn should still start, probably from the first create that succeeded. For ShortLoans, a record with no number should leave the label showing the current user's uid.